The gameplay tests pass a bare GameHost into every PlaySteps helper. Each read of the hero's position, the camera, the current place or a world field repeats the host, and tests that need the world keep their own copy of it. Tests that use the hero's fields nest one PlaySteps call inside another. The result is noisy and easy to get wrong. I want the play-test helpers to work as one object that belongs to a started game and carries the host and world with it, so tests like the pause, travel and continue tests read as plain steps.

Today the tests call static helpers on PlaySteps with the host every time: PlaySteps.at(host), PlaySteps.walk(host, key, n), PlaySteps.place(host), PlaySteps.camera(host), and PlaySteps.num(PlaySteps.hero(host), "zValue"). A game is started with PlaySteps.newGameReady(), which returns only the GameHost. So any test that needs the world fetches it separately with PlaySteps.world(host) and keeps it in a local. In PauseTest the shared paused(GameHost) helper takes the host and reads the hero's position through the static at both before and after the frames it paints.

I am turning PlaySteps into an instance that holds the host and the world. PlaySteps.newGame() returns that instance, and a constructor taking a host covers tests that start from the menu themselves, as the continue-without-a-save test does. The instance methods at(), walk(key, frames), place(), camera(), pixel(x, y), hero(i), heroInt(name) and worldInt(name) replace the static forms. I considered keeping the statics and only adding a world field, but then every call would still thread the host. An object that belongs to one started game matches how every test uses it. The static PlaySteps.num stays for reading a field off a particular hero.

Everything that took a GameHost only to pass it on to PlaySteps now takes the PlaySteps instead. In this file that is paused, which pulls host out of p.host for the key and frame calls, and the two tests, which build p and keep a local host for screen, press and get. In PlayTest, walk and assertCamera take the PlaySteps, and its mode helper is dropped. TravelTest.arrive changes the same way, and ContinueTest uses p.world where it wrote world before. Other test files probably call the old statics too and need the same treatment.

The test behaviour must not change: the same key codes, frame counts, screens (9 paused, 7 in play) and expected positions such as {60, 120}. The pause checks still pin down three things: gameTicks does not move while paused, the hero's position is unchanged after keys, and the music goes from STARTED to PREFETCHED and back. After the refactor the whole suite should still pass unchanged, which shows the instance methods read the same state the statics did.